KeyboardSettingsTest depends on settings persisting across tests. Sound, vibrate and keyboard theme are only reset after a test finishes, so a test can see values left behind by another test. Every test should start from the default settings, so results don't depend on test order.

Today the test class has one cleanup method, tearDown, annotated @After. It closes the KeyboardEditor held in started and removes PrefKeys.sound, PrefKeys.vibrate and PrefKeys.kbTheme from the Settings data store. Because the store outlives a single test, anything written before the first cleanup runs stays visible to the next test. That includes other tests that turn a switch on. Cleaning only afterwards therefore does not guarantee a clean starting state.

The simplest fix is to run the same routine both before and after each test. I'll rename it to defaults to fit that double role, add @Before alongside @After, and import org.junit.Before. Since the routine can now run twice per test, it should null out started after closing it, so the second call doesn't close an editor that is already closed. A test should confirm that a case reading sound or vibrate sees the default even when it runs right after a test that enabled them.